The job queue wrapper is hard to read and maintain because nearly everything it touches has a one-letter name. The queue's remove, peek, count, lookup and offer operations, the job entry's id, delay time and run count, and the count result's merge and total all go by names such as `a`, `c`, `e` or `d`. The same letter can mean different things on different types. The same naming problem exists in the time-aware queue this wrapper relies on. Every name should say what it means, and queue behaviour must stay exactly the same.

The wrapper delegates everything to its merged queue. `removeJob` calls `queue.a`. `peekNextTime` peeks with `queue.c(null)` and returns the entry's `e`, its delay time on the `System.nanoTime` clock. `countReady` takes one `nanos` reading, counts the ready set S0 and the delayed set S1 with `queue.g`, folds the second result into the first with `f0.a(f1)`, and returns the field `f0.a`. `pollReady` peeks and returns null if `e` is still ahead of now. Otherwise it bumps `d`, the run count, and removes the entry. `insert` stamps `a = ++sequence` and offers the entry. `reinsert` removes it and offers it again under the same `a`. So `a` means "remove" on the queue, "id" on the entry, and both "merge" and "count" on the result. That overloading is the real hazard.

The comments already explain intent, so adding more comments does not help much. Renaming fixes the cause. I'm using `remove`, `peek`, `countReadyJobs`, `findById` and `offer` for the queue, `id`, `delayUntilNs` and `runCount` for the entry, and `mergeWith` and `count` for the result. The renames have to reach the declarations and every caller. That includes `TimeAwareQueue`, whose overrides become `createSet`, `decideQueue` and the `countReadyJobs` overloads, and whose `readySet` field is what its timed count reads from. I have to keep the overloads straight. The tags-only `countReadyJobs` in the time-aware queue throws `UnsupportedOperationException`, so this wrapper must keep calling the variant that takes a `SetId` and a time.

No logic should change. A test should check the following. A poll whose head entry is still delayed returns null and leaves the entry queued with its run count unchanged. A successful poll increments the run count once and removes the entry. `insert` hands out increasing ids. `reinsert` keeps the existing id. `countReady` adds the ready and delayed counts at one shared time.